When the remote side closes the connection, the transceiver never notices. Its receive loop keeps polling, and onDisconnect never fires. Read errors are silently ignored too. Stopping the transceiver also leaves the underlying socket open. A peer disconnect or read failure should end the loop, report the problem, and release the socket.

Today the receive loop sizes its buffer from in.available(). When nothing is waiting, that gives a zero-length array, so in.read returns 0 immediately and never returns -1. End of stream is therefore invisible, and the loop just sleeps 10 ms and polls again forever. The catch block is empty, so any read failure is swallowed and the loop keeps running. That includes an exception thrown after stop() has nulled the fields. stop() only shuts down input and output, so the socket itself is never closed.

I'll make the buffer at least one byte. read then blocks until data arrives, and at end of stream it returns -1. On -1 I call stop() if runFlag is still set, then break out of the loop. In the catch I log the error, call onError and stop(), but only while runFlag is set. stop() probably clears that flag, so this guard avoids a second shutdown or a spurious error report when the loop dies because someone else called stop(). In stop()'s finally block I close the socket before nulling the fields, log any IOException, and update the doc comment to match. A test should check that a peer closing the connection fires onDisconnect and ends the loop. It should also check that a local stop() closes the socket without triggering onError.